When a video item's source changes while the player screen is still showing, the screen keeps playing the old video and never switches to the new one. The screen should always play whatever video it has been given, including after a change to that item's source, and keep the correct fit-to-screen sizing. A playlist that updates an item in place otherwise looks frozen on stale content.

In VideoPlayer the PlayerView is built inside the AndroidView factory, and that is the only place its player is assigned. The factory runs once per view. After that, the update block copies only resizeMode onto the view. So when the source changes and a different ExoPlayer instance reaches the composable, the view never hears about it and stays bound to the old player. The fix is to assign `it.player = player` in update, next to the resize mode, and to reword the comment so it says both player and resize changes arrive through update. Keying or recreating the whole AndroidView would also work, but it tears down the surface for no benefit when update already exists for this purpose. Setting the same player again when nothing changed is probably harmless on PlayerView, but that is worth confirming.

The test puts a PlayerScreen in the activity with the source held in mutable state. The screen's completion callback switches that source from portrait.mp4 to landscape.mp4. The test then waits for the view's current media item URI path to match the new source, and checks that resizeMode is still RESIZE_MODE_FIT afterwards.